AirM4 receivers answer reads and writes with value reports. In the test receiver harness those reports are dropped: only OMic2 and MM1 Ai reports reach their handlers. So an AirM4 test can never check that a report updates the stored receiver state or reaches the AirM4 screens. AirM4 reports should be routed in the harness the same way the app routes them.

Today the ReceiverLink callback dispatches each native report by vid and pid. Reports with vid 2 and pid 0x1B go to MM1AiUtils. Another branch sends its reports to OMic2Utils. Anything else falls through and is ignored, and AirM4 reports land there. The app's HomeActivity is getting a new branch that sends AirM4 reports to AirM4Utils.onAirM4CommandCallBack. That function folds the value into the AirM4Device, refreshes the online flags of TX1 to TX4, and notifies the listeners. The harness should mirror this, or tests exercise a path the app never takes.

I could match on pid, since DeviceMsgConstant.isAirM4RxPid covers 44 and 104. But the app dispatches on whether DeviceManager.getCFDLinkByID returns an AirM4Device, and I'll use that same check so the two stay consistent. It goes last, after the existing vid/pid branches, so OMic2 and MM1 Ai routing does not change. A report from a channel with no device registered yet still falls through and is ignored. A test should feed a report with ack 0, using an attribute such as VOL_MODE, and check that soundMode updates and that a registered OnAirM4StatusChanged listener receives it. It should also check that a report with a non-zero ack leaves the field unchanged but still reaches the listener.